The click handlers in HjypiemfqkgqrsqhewActivity, and in many other activities across the app, build Intent objects and set a class name on them, then throw them away without starting anything. They do not navigate, they just add clutter and suggest a navigation that never happens. That misleads anyone reading the handlers and makes real behaviour harder to follow. I want these dead intent constructions gone everywhere they appear, with each handler keeping exactly its current visible behaviour: animations, file reads and writes, and database work stay as they are.

In HjypiemfqkgqrsqhewActivity several OnClickListener bodies contain small bare blocks. Each block creates a new Intent, calls setClassName with getPackageName() and a hard-coded activity name under the com.elrovik.videoimage.video package, and ends. The Intent is never passed to startActivity, stored or returned, so it goes out of scope right away. The same pattern shows up once in the cassis and amiens handlers, twice in the shelley handler, and three times in the saratoga handler around the FileReader and FileWriter work. Other activities do the same thing without the braces, with locals like intent2, secondIntent or _intent8.

I think the cause is simple: navigation was sketched out but never finished, and the leftovers were copied from handler to handler. Nothing reads these objects. Constructing an Intent and setting a class name only fills in fields on the object. It does not check whether the class exists, and it does not touch the system. So the blocks do nothing, except that they point readers toward target activities that the app never opens.

I could make them work by adding startActivity calls. That would change behaviour, though, by sending users to screens they currently never reach, and nothing in the handlers suggests that is intended. I could also keep one shared helper that builds the intent. That keeps the misleading intent around too. Deleting the dead statements outright is the only option that leaves runtime behaviour the same. The bare braces help here, because dropping a whole block cannot leave a variable referenced elsewhere. For the un-braced locals in the other files, I need to check that no later line uses intent2, secondIntent, ijk and so on before removing them. In DrkgpewdgdegmhyfActivity the declaration and the setClassName call are separated by a blank line, so I must remove both statements together.

Edge cases are small. The removal has to keep the ordering of the remaining calls, such as the shelley alpha and translation animations and the SQLiteOpenHelper work. The comment that explains how the later alpha call cancels the earlier fade still applies, because those calls stay. Once the blocks are gone, the Intent import in each file may be unused. It should probably be removed wherever nothing else uses Intent, but that needs a look per file because some activities may still launch something elsewhere. A Chinese comment in CphsyoszlpswhteurrwdkalnActivity describes the class-name requirement. It belongs to the dead intent and goes with it. Empty lines left behind in handlers that contained nothing else are harmless.

A test should click each affected view and confirm that no activity is started. That matches the current behaviour and shows nothing was wired up by accident. It should also confirm that the side effects still happen: the animations run, the expected files under getFilesDir() are read or written, and the database helpers open and close. A static search for setClassName calls whose Intent is never used would catch any leftovers in the files not covered here.